The presenters reach their view in two ways. There is the `mWeakReferenceView` constructor property on `BasePresenter`, and there is also a protected `weakReferenceView` getter that just returns that same reference. Subclasses such as the car-owner complaint presenter use the alias everywhere, so readers see two names for one thing and have to check the base class to learn they are the same. I want one way for presenters to reach their weak view reference. The redundant accessor should go away. Behaviour must not change: countdown, code sending and validation must update the view exactly as they do today.

Today `BasePresenter` takes `mWeakReferenceView` as a protected constructor property. It also declares `weakReferenceView`, a protected val whose getter returns `mWeakReferenceView`. In `ComplainCarOwnerPresenter`, every view interaction goes through the alias. That covers the countdown's `onNext` and `onComplete`, which call `updateSendView`. It also covers the `onNetWorkStart` calls in `registerCode` and `validateCode`, plus the `handleResult` and `onFinal` callbacks that call `onGerCode`, `onValidateResult` and `onNetWorkEnd`. Each call does `get()?.` and skips when the view has been collected. Because the getter is a pure pass-through, the alias adds nothing except a second name.

I could keep the alias and drop the `m` property instead. But the real state lives in the constructor property, and subclasses pass it in through the constructor. Renaming that property would touch every constructor call, not just usages. Deleting the one-line getter and pointing each call site at `mWeakReferenceView` is the smaller and more direct fix. Since the getter returned the same `WeakReference` object, the null-safe `get()?.` behaviour stays identical. So do the countdown text ("发送验证码" and "${60 - value}秒后重试") and the start/end pairing around each request.

Once the getter is gone, any remaining use of `weakReferenceView` stops compiling. So every subclass has to switch in the same change. That includes this file, `ComplainCarPresenter`, `ComplainCarSeriesPresenter`, and probably other presenters elsewhere in the project. A project-wide search for `weakReferenceView` needs to come back empty before I'm done. I should also check whether anything outside the presenters read the alias, for example tests or helper extensions. It is protected, so probably not, but that still needs a look. `mWeakReferenceView` is a `var`, so a subclass could in principle reassign it. The getter always read the current value, so the switch doesn't change what callers observe even in that case.

A test should pin the unchanged behaviour. It would drive the countdown with a test scheduler and check that the view sees the decreasing labels with the button disabled, then the original label with it enabled. For `registerCode` and `validateCode` it would check that `onNetWorkStart` precedes exactly one `onNetWorkEnd`. A final case should clear the weak reference and confirm that no callback throws and the view is simply skipped.